Several rows in the settings tab do nothing when tapped: upgrading to Pro (including Pro prompts that pass a source), Google Fit, the blog, more daily goals, terms of service, privacy policy and notification settings. Their screens were left out because they did not build. Now that those screens are available, each row should open its screen. Separately, picking a new theme saves it and refreshes the settings list, but the charts, progress and goal views keep their old colour until they are rebuilt. They should repaint as soon as the theme changes.

Today SettingsFragment implements OnSettingsChangeListener, but most of its row callbacks are empty one-line overrides. A comment above them says the screens do not compile yet and the rows do nothing until they do. Among them are showPro, onPro, onGoogleFit, onBlog, onMoreDailyGoals, onTerms, onPrivacy and onNotifications. The theme handler loads the LocalUser from LocalUserStore, sets user.theme, saves it and calls reload(). That refreshes this fragment's list and nothing else, so views elsewhere keep painting in the old colour.

The upgrade, Google Fit, daily goals, privacy, terms and notification screens are probably in the build now, so I can wire those eight callbacks to them. Each screen already has its own way to be opened, and I will use whatever it offers. UpgradeActivity.Companion.start takes a context, a source and a second string. For showPro I forward the source the row gives me, and for onPro I pass "Settings"; the second argument is an empty string in both. GoogleFitActivity, DailyGoalsActivity and PrivacyPolicyActivity hand back intents, so I call startActivity on those. DailyGoalsActivity also takes a content type, and I give it UsageTracker.ContentType.SETTINGS_SCREEN_FLOW. TermsOfServiceActivity opens through its Launcher with the host activity. NotificationSettingsActivity.Companion.start takes a context and a content type, and it also gets SETTINGS_SCREEN_FLOW. For the blog, BrowserLauncher.Companion.openInApp is called with a null URL. I still need to check that a null URL really opens the blog and does not fail or open a blank page.

NotificationSettingsActivity is also getting a small launcher object so the goals screen can open it as launcher.start(context, type). That object only forwards to Companion.start. From settings I call Companion.start directly, so both entry points end up on the same path. The rows that still have no screen joined, such as contact, body measurements, share, import/export, the social follow rows, tip, help and what's new, stay as empty overrides. The old comment about screens not compiling would no longer be true, so I replace it with one saying those rows simply have no screen yet.

For the theme, I could make each chart and progress view reread LocalUserStore when it resumes, or recreate the activity. A local broadcast is lighter and touches nothing outside the app. After saving, I send an Intent with the action "theme-did-update" through LocalBroadcastManager, then call reload() as before. The charts, progress and goal views should register for that action. I need to confirm each receiver listens for exactly this string and is unregistered when its view goes away. It also means adding the localbroadcastmanager dependency if the module does not already have it.

Edge cases come down to context handling. The theme handler and the intent-based rows use requireContext(), which throws if the fragment is detached. Since these run from taps on the fragment's own list, that should not happen in practice. The upgrade, blog and notification calls pass getContext(), which can be null. NotificationSettingsActivity's start accepts a nullable context, but I still need to look at how UpgradeActivity and BrowserLauncher treat null. Terms gets getActivity(), which has the same concern. The broadcast goes out before reload(), but LocalBroadcastManager.sendBroadcast only queues delivery on the main thread, so the receivers run after reload() has returned.

A test should check that changing the theme saves it and sends exactly one local broadcast with action "theme-did-update". For each wired row, it should check the launched component and the extras: "Settings" as the source for onPro, the caller's source passed through for showPro, and SETTINGS_SCREEN_FLOW for daily goals and notifications. It is also worth checking that the rows left empty still start nothing.